Network calls are spread across several differently named request helpers: DataRequester, DataRequest, HttpClient and NetRequest. Callers like the channel info lookup, remote cache, order reporting and real-name query should all go through a single request entry point. That keeps request behaviour consistent and the networking code easier to maintain.

Right now ChannelInfoRequester builds a params map, wraps the callback in a ChannelRequestListener, creates a ChannelInfoParser, and hands all of them to DataRequester.request. Elsewhere the same kind of call goes through DataRequest, HttpClient or NetRequest, each taking a URL or URL string, a params map, a listener and a parser. The problem is not a bug in any one call. It is that the request path is fragmented, so any change to request handling has to be made in several places. I want every caller on one shared HttpRequester.request with that same argument shape.

For this file the swap is mechanical: change the import and the call site, and leave the URL argument, params, listener and parser untouched. The other call sites in RemoteDataCache, OrderManager and SdkImpl move the same way. I still need to check for any other users of the old helpers before retiring them. Tests should confirm that the channel info request still reaches ChannelRequestListener with the parsed result.